Request codes for activity results are written as bare integers such as 17008, 17013, 17010 and 17041. The same value has to be repeated where each screen is started and where its result is checked. The two sides can drift apart without notice, and the numbers say nothing about their purpose. We want every such code defined once under a readable name and used the same way everywhere.

In RichEditorActivity, the preview screen is opened with startActivityForResult(intent, 17008), and onActivityResult checks requestCode == 17008 together with RESULT_OK to handle the draft case. The same 17008 appears in ReEditNewsActivity and ReEditCampaignActivity. Other screens use 17013 for class detail, 17010 for sync orgs and 17041 for adding a parent. Comments next to some of these already warn that the two literals "must stay equal", which is exactly the fragility I want removed. I will point both sides at named constants in a shared RequestCode class in the constant package: CAMPAIGN_PUBLISHED_CODE, COMMIT_HOMEWORK_CODE, GET_SYNC_SEND_ORG and REQUEST_CODE_ADD_PARENT.

I prefer this to adding private constants in each activity, because 17008 is shared by several screens. One definition keeps them consistent. ReEditCampaignActivity uses the value as a switch case label, so the constants must be compile-time static final ints. Each value must stay numerically identical to the old literal, so results keep routing as before. A test, or a careful review, should confirm that every replaced site maps to the constant with the matching number. It should also check that no leftover bare literal remains in files I have not touched yet.